Re-uploading un-uploaded local rows breaks on return-operation op codes. Their rows do not come out as op records, and one such row stops the whole re-upload with a NullPointerException. Every op code the un-uploaded view offers should convert to its record so the re-upload completes.

The un-uploaded query re-uploads each local row by handing it to ExpBaseAuxItemConvertUtils. That utility picks the biz named for the op code in query.properties and calls its conversion from the SQL Server row (ExpWayBillCheckItem) into an ExpBaseAux. ExpRetOperationBizImpl implements updateSQLServer and other methods, but it does not itself expose convertDataFromSQLServer for ExpWayBillCheckItem. It relies on ExpRetOperationBaseBiz for that. My guess is that the base method is not reachable the way the utility looks it up, perhaps because of its visibility or its declaring class. The result is no ExpBaseAux for return rows, and the NullPointerException follows.

I plan a public override in ExpRetOperationBizImpl that just delegates to super, so the conversion logic stays the same. Widening the method in the base class would also affect every other subclass. Special-casing return ops inside the utility would spread knowledge of each biz into it. I still need to check that query.properties has an entry for each return op code. A test should loop over every offered op code plus 835. For each, it should assert a non-null ExpBaseAux whose op record carries the row's waybill number and op code.